If the templates request answers before the pager has attached the templates page, the templates never show up. The answer is lost because the page has no activity yet. The answer should still fill the list, so that templates appear however early the request completes.

loadTemplates runs the request off the UI thread. When the status is successful, it posts the new rules with getActivity().runOnUiThread. When it is not, it shows the server's "msg" through UiHelper.showMessageDialog with getActivity(). The host starts the first load, and that can happen before the ViewPager has attached the page. In that case getActivity() is null, the callback probably throws into the catch block, and the rules are never filled. Retrying after attach would add a second request and timing logic. The fragment already receives its host through setActivity and keeps it in addRuleActivity, so I post to that instead, in both the success path and the message path. The doc comment should say why.

The test should build a TemplatesFragment and give it the activity through setActivity. It calls loadTemplates and waits for the worker threads named "Thread-" to finish before the fragment is attached. Only then does it add the fragment with commitNow and drain. The listrules adapter must then hold the 4 expected templates, which shows the early answer survived.